The home page fragment's "推荐-首页" analytics can show a page start while the fragment is not actually visible. This happens when the visibility hint arrives before its view exists, because that early hint is ignored. Visibility tracking should follow every hint so page starts and ends are only reported for what the user really sees.

Right now `setUserVisibleHint` in HomePageFragment only updates `isVisibleToUser` inside the `rootView != null` branch. A hint that arrives before `onCreateView`, which a pager often sends as false for off-screen pages, is dropped. The flag keeps its initial true. Per the field's comment, `onResume` and `onPause` report page start and end when that flag is true, so an off-screen fragment probably gets counted as viewed once it resumes. I'll check the lifecycle methods to confirm.

I'll assign the flag on every call, before the `rootView` check. The TCAgent calls stay guarded, so an early hint still sends no event by itself. It only changes what `onResume` and `onPause` do later. The default of true stays, so fragments that never receive a hint behave as before. ChoiceFragment has the same pattern and needs the same fix. Other pager fragments probably need a look too. A test should call `setUserVisibleHint(false)` before the view is created, then resume, and check that no page start is reported.